The small-click vote fragment does not build against the real libraries it uses. Its view fields are annotated without resource ids, and it calls adapter, Gson, JsonObject and CompositeDisposable methods under short names (E0, N, g, C0, t, n, b, d) that are unclear and do not match those libraries' public APIs. Its result callback also does not route results the way its subclasses expect. I want the fragment to compile and behave as before: item clicks, list refreshes, JSON answer submission, the websocket "click" command and subscription cleanup on view teardown.

Right now the fragment reads like working logic written against names nobody can resolve. The click handlers are registered through layer1Adapter.E0 and layer2Adapter.E0, the options list is read through N(), refreshes go through g(), new options are loaded with C0, the request body is serialized with gson.t, JSON fields are set with jsonObject.n, and the CompositeDisposable is fed with b and emptied with d. The intent of each call is clear from context: registering an item click listener, reading the adapter data, notifying a data change, replacing the data, serializing to JSON, adding a property, adding a disposable and clearing them all. So the fix is to call those operations by their real names: setOnItemClickListener, getData, notifyDataSetChanged, setNewData, toJson, addProperty, add and clear.

The @BindView annotations carry no id at all, so they do not compile. The comment above them says the fields are filled in by SmallClickVoteFragment_ViewBinding, so the binding class probably does the actual lookup. The annotation still needs a value. I give each one its integer resource id. The peer-review fragment uses R.id names instead, which reads better, and switching to those is a reasonable follow-up once I confirm which name maps to each number. One wrinkle I have to live with is that "LinearLayout mLlLayer1, mLlLayer2" and "RecyclerView mRvLayer1, mRvLayer2" are single declarations. One annotation then covers two fields with one id. That is harmless only if the binding class, not the annotation, is what wires the views, so this needs a look.

ViewSafeCallback extends ActivitySubscriber, and its subclasses such as UpdateAnswerCallback probably implement onSuccess. I add an abstract onSuccess and override onResult to forward to it. That matches the GuardedCallback change in the peer-review fragment, so both fragments share the same callback shape. The other option is renaming every subclass method to onResult. That touches more code and breaks the symmetry with the sibling fragment. Whatever view-safety checks ViewSafeCallback already has keep working, because onResult simply calls through to onSuccess.

Edge cases. onDestroyView sets destroyed first, then clears the disposables, then detaches adapters, with null checks on fields that may already be released. Using clear rather than a full dispose keeps the CompositeDisposable reusable if the view is recreated. That matches what the old call probably meant, but it needs confirming. The layer-2 handler casts getData().get(position) to VoteOptionBean, which depends on setNewData having been given voteBean.options. I leave the websocket calls (mClient.M(), mClient.d0) and the .f(...).c(...) chain on updateStudentAnswer as they are for now. They also look unclear and need checking against the client and Rx APIs. The synthesize fragment already uses getReadyState and send.

Other files need the same treatment. The peer-review, fill-blank and synthesize fragments call the same JsonObject, CompositeDisposable and LocalMedia methods under short names, and their bindings lack ids. They have to be fixed together, or the module still will not build.

A test should check these things. Tapping a layer-1 item shows layer 2 with the vote's title and options. Tapping an option marks only that option, and its vote, as selected, and refreshes both lists. The submitted body contains AnswerText set to the option id as a string. The click command JSON has action "click" and the stored userId as deviceId. After onDestroyView, a late result does not reach onSuccess, and the disposables are empty.